The weather data layer has been reorganised. The forecast type now lives in a different package, the updater exposes current weather and forecast through new cache objects, and the precipitation and thunderstorm accessors have changed. The forecast time-bar widget view still uses the old members, so it no longer builds against the new layer. Port this view to the new model. Each slot must keep its current behaviour: the temperature it shows, its icon, whether it is flagged as bad weather, and the hour shift for heavy or stormy intervals. Widgets should look the same to users.

Today `ForecastTimeBarView` reads live weather from `forecast.updater.current.weather` and uses `isInvalid()` to blank the temperature. It gets slot temperatures and intervals from `forecast.updater.forecast`. A slot is "bad" when precipitation `isHeavy()` or `isStormy()`. For such an interval, it converts the start time with `getTimeZone()` from the location info. All of these members belong to the old model. The other call sites in the same move, such as `RainNotificationController`, `ForecastRenderer` and `ForecastViewController`, already switch to `updater.weatherCache.getWeatherSource()` or `updater.forecastCache`, and `RainNotificationController` and `ForecastViewController` import `ForecastWeather` from `app.timeline`. This view has to follow the same path.

For the current slot at day start, I take the source from `weatherCache.getWeatherSource()` and blank the temperature when `hasWeather` is false. I assume that flag is the new form of the old invalid check. That is probably true, but I should confirm it, because if "has weather" and "valid" differ, the slot would show a stale number. Temperature lookup for the other slots moves to `forecastCache.getTemperatureAt`. Interval lookup moves to `getIntervalsBetween`, and the old window rule stays the same. A slot's range ends 15 minutes before the next slot starts, and the last slot gets one hour. If the list is empty, the method still returns early.

The bad-weather test has the most room for drift. Heavy precipitation is now exposed as an intensity string, so I compare `"heavy".equals(getIntensity())`. Writing it with the constant first means a null intensity gives false and does not throw. Storminess no longer lives on precipitation; it moves to `sky.thunderstorm.isThunderstorm()`. Falling becomes `isPrecipitating()`. The hour shift now passes `getTimeOffsetHours()` to `TimeUtils.toTimeZone`. I still need to check that an overload taking an hour offset exists and gives the same local time as the zone-based call, especially across DST changes, where a fixed offset can differ. Apart from that, the shift rule stays the same: it is skipped for the last entry and applied only when the interval starts after the slot hour.

A test should cover several cases. When there is no current weather, the current slot shows no temperature at day start, and earlier slots show no temperature either. A heavy-rain interval and a thunderstorm-only interval that start mid-window should both flag the slot and move its hour to the interval's local fractional hour. A light-rain interval should not. An empty window should leave the slot unchanged.